Screens such as the bus line list and the bus itinerary have no Robolectric tests yet. Writing them means building a launch Intent and casting views to read their text over and over. I want the shared test support to make launching a screen and reading a label short, so these tests stay readable.

Today TestSupport offers launch(type, intent), which builds the activity through Robolectric with setup and window focus. Every caller has to build its own Intent. BusStopMapActivityTest and SplashActivityTest also cast findViewById results to TextView inline to read a label. The new BusLineListActivityTest and BusItineraryActivityTest would repeat both patterns many times, since those screens are opened by a plain Intent naming the class.

I'll add a one-argument launch(type) overload. It builds new Intent(RuntimeEnvironment.getApplication(), type) and delegates to the existing launch, so the setup steps stay in one place. I'll also add text(activity, id), which returns the TextView's text as a String. This needs the TextView import. Then I'll switch the existing inline casts in the map and splash tests over to text() and drop their now-unused imports. The new tests should check list contents, the waiting-time message and the dialogs through these helpers.